The model-number path on the listing pre-page is tested only for the case where the user accepts a hit. Nothing checks what happens when the user opens a hit's detail and then presses back. It should return to the list of hits with the query still in the search field, not leave the detail open or reset the search. We want a test that pins this down, sharing the search-and-open steps with the existing test rather than copying them.

Today the steps to reach a hit's detail live inline in ListingPrePageKatabanTest. They tap the kataban title row, wait for the search field and set "4901234567894" into it through SemanticsActions.SetText. Then they wait for that text to appear, fire OnImeAction to search, and tap "Field guide" on the hit. A back-navigation test needs exactly the same preamble. Copying it would give two places to fix whenever the flow's labels or string resources change.

So I'll move those steps into a protected helper, openHitDetail, on the abstract ListingPrePage base. It sits beside click, node, fragment and assertFormFilled, which the subclasses already use. That means the base needs imports for AnnotatedString and the R class, and the kataban test drops its now-unused imports of SemanticsActions, AnnotatedString and waitFor. I'm not adding a parameter for the query string. Both callers use the same number, and the back test checks for that same literal afterwards.

The new test class first waits until the catalog_detail_button_accept label is present, so back isn't pressed before the detail is showing. Then it calls onBackPressedDispatcher.onBackPressed(). It should check two things. The query text is still found in the pre-page fragment. The accept button is gone, which shows we left the detail and didn't simply stay on it.